Image loading across the app's adapters, fragments and consumers still goes through the numbered helper ImageLoader2 in com.android.common.util. Every call site should use the plain ImageLoader helper instead, so that one image-loading entry point serves the whole app and the duplicate can be retired.

In HomeMarketInveViewAdapter each item's icon goes into iv_pic through ImageLoader2.loadImageWithOptions. The call passes the context, the view, item.getIcon(), the ic_home_investment_defualt placeholder and a 5dp RoundedCornersTransformation with all corners set to false. The same pattern repeats in the finance, market-list, copywrite, report and message adapters. Other places use loadRoundedImage, loadRoundedImageWithPlaceholders and loadContractHead. Keeping two loaders invites drift, so I'm moving everything onto ImageLoader.

I'm only changing the import and the class qualifier. The method names and arguments stay the same. I'm not wrapping ImageLoader2 or delegating to it, because that would keep the duplicate alive. This only works if ImageLoader exposes all four methods with matching signatures and the same placeholder and transformation behaviour, and I still need to check that. Any file I miss will keep compiling against ImageLoader2, so a project-wide search for the old name is the real check. A test should confirm that icons, placeholders and corner handling look the same as before.